File uploads are being moved to run inside a bound service that keeps a manual and an automatic queue, each with its own pool for file parts. Today the upload task reaches through its host's manager to report progress, completion and errors and to get the executor for parts. That hard-wires it to the old manager layout. The task should work with the service as its host, so per-queue progress, completion, errors and cancellation reach the right queue and UI.

Right now FileUploadTask talks to `host.manager.uploadEvents` for reportProgress, reportComplete and reportError, and asks `host.manager.getExecutor(target)` for the pool that multi-part uploads run their sub-flows on. The new UploadService builds tasks with itself as host and already exposes `getExecutor(UploadMode)` for its manual and automatic part pools. So the task should call the host directly: `host.reportProgress`, `host.reportComplete`, `host.reportError` and `host.getExecutor(target)`. The service then decides which queue's UploadProgress to update and how to notify listeners. The progress arithmetic stays as it is. Only the percentage delta since the last report is sent as a fraction, and nothing is sent when the percent has not changed. A single part still runs inline, and only more than one part goes to the executor.

The base class's cancel hook is now `onCancelled`, so the override that was `cancel2` gets that name and still just calls `cancel()`. I need to check AbstractBrowseTask to make sure the signature matches. `runStage` now declares `throws Exception`. The caller probably catches it and routes it through `reportError`, and I need to confirm that path rather than let the exception escape the pool thread.

Tests should pin down several things. Progress deltas reported to the host for one file should sum to 1.0, and the FINAL stage should report completion exactly once. A failure should reach the host's reportError with the same path and mode. A multi-part upload should submit its parts to the executor for the matching mode. Cancelling through `onCancelled` should cancel every running part.